In ActivityRunner, the branch that propagates a thrown error from a callable activity to its caller is cluttered. It stores the throwable in a generic returned-value variable, then checks whether it is a Throwable before choosing how to resume the caller. The error should go straight to the caller's exception path, so the unwinding logic is easy to read and follow.

In this branch the code casts the current activity to ICallableActivity and reads the caller and its call id. It calls exitActivity and checks that the exited activity reports state 0. Then it resumes the caller. The value passed back is always th, the caught throwable, assigned to returnedValue. The instanceof Throwable test is therefore always true, and the resumeFromCall path can never run in this branch. That else is dead code, and the comment describing the choice suggests a choice that doesn't exist.

I'll drop returnedValue and the conditional and call caller.resumeFromCallWithException with th directly. I'll keep the ordering: read the caller and call id before exitActivity, and run the state-0 check before resuming. Behaviour doesn't change, so I'll reword the comment to match. A test should confirm that an exception thrown in a called activity still reaches the caller's exception handler with the same throwable, call id and activity, after the callee has exited.